The filter dialogs' data-loaded callbacks are written against opaque internal types (fd.m_2, ed.a_2, tc.v_2) with a method named c(). That makes them hard to read and maintain. The callbacks should use the standard Kotlin function and unit types, with no change in behaviour.

In this dialog, RefreshCompanyTabAction extends fd.m_2 and implements ed.a_2. Its c() method calls a(), which wraps updateTabTitles, and then returns tc.v_2.a as the value the setOnDataLoaded callback type expects. The names say nothing about what these types are. Judging by the constructor's super(0) arity and the no-argument, unit-returning shape, they probably correspond to Kotlin's Lambda, Function0 and Unit. So I'll make the class extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. I'll update the Javadoc to name invoke() as well.

I'm keeping the inner class instead of collapsing it into a Java lambda as FilterDialog3 does. That keeps the change small and matches LiveTrackingFilterDialog, which is being migrated the same way. This only works if setOnDataLoaded now accepts Function0<Unit>, so the base dialog's signature needs checking. A test should confirm that firing the loaded callback still refreshes the company tab title.